The new floor-detail screen, opened from messages and post detail, currently shows each floor with the old reply row. That row has no thumbs-up and no medals. The new page should show the floor with the richer row, where users can like or unlike the floor and see the count change. The old screen must keep its current row and behave as before.

Right now ShowPutianReplyListDetialActivity builds a ReplyListAdapter in its setup code and hands it straight to replyListView. The new subclass, ShowPutianReplyListDetialActivityNew, inherits that setup, so it has no way to swap the row. My fix is a protected factory method, createListAdapter, that receives the same list and ids. The base version returns the ReplyListAdapter it has already built, so the old page behaves the same. The subclass overrides it to build ShowDetialReplyAdapter and keeps that adapter in its own field, which lets supportReply refresh it. The other option was to copy the whole setup into the subclass or make replyAdapter protected and reassign it after super runs, but either would duplicate setup code or couple the subclass to the order of base fields.

There is one catch. addLocalComment calls replyAdapter.notifyDataSetChanged(), and in the new page that adapter is the old one, which is no longer attached to the list. I'll ask the ListView for its adapter and cast it to BaseAdapter instead, so the refresh reaches whichever adapter is actually showing. Other uses of replyAdapter in the base class probably need the same check. The base still builds ReplyListAdapter in every case, which is harmless. A test should check that posting a comment on the new page refreshes the visible row, and that liking toggles is_support and moves support_num up and then back down.